The selective divider decoration on lists draws dividers in the wrong places. When a list is scrolled so that the first attached child is not row 0, that row never gets its divider. In horizontal lists the divider's width is taken from the drawable's height, not its width. Dividers are also placed from the child's raw edge rather than the edge of the space reserved for them. Dividers should appear exactly where the item offsets reserve room, in both orientations and at any scroll position.

The vertical and horizontal draw loops in SelectiveDividerItemDecoration both start at child index 1. That means the first attached child never gets a divider. The comment on the loop even states this, "whatever its adapter position". Once the list scrolls, child 0 can be row 3 or row 5, and its divider disappears, even though getItemOffsets probably still reserves space for it. The real rule, which the getItemOffsets logic suggests, is that adapter or layout position 0 has no divider. So I'll loop from index 0 and skip a child only when parent.getChildLayoutPosition(child) is not greater than 0. I use the layout position rather than the adapter position because drawing happens during layout and animation, when the layout position is what matches the on-screen arrangement.

The top or left edge comes from child.getTop() or child.getLeft() minus the margin. The comment says the divider sits at the top of the space getItemOffsets reserves, but the raw child edge lies below that space. Moving the drawable up by its height would also work. Instead I'll ask the layout manager for getDecoratedTop or getDecoratedLeft, which already include the offsets, including any from other decorations. The horizontal branch also reads getIntrinsicHeight for dividerWidth, which is a plain copy-paste slip, so it becomes getIntrinsicWidth. Translation rounding stays as it is.

The test should build both orientations with six rows, some with the divider disabled, scroll to a non-zero first row, and assert the exact rectangles drawn. That pins down three things: the first visible row draws when its position is greater than 0, row 0 never draws, and the extents use the intrinsic width horizontally. The test drawable will need to override getIntrinsicWidth as well as getIntrinsicHeight.